The ticket screen in EmtgWebFragment is wired to the wrong view of the ticket layout binding. It needs to use the web view container instead. The same layout-ID renames affect other bindings in the app and need to line up, so the build compiles and the ticket page shows correctly.

When the current URI contains "myticket", the fragment calls setupViews with ticketBinding.toolbar and ticketBinding.contentLayout. Later, on the ticket path, it assigns ticketBinding.contentLayout to currentContainer. The layout's view IDs are being renamed across the project. For example, a binding elsewhere now exposes thumbnailContainer where it used to expose contentLayout, and the web fragment binding moves to nowLoading and empty. After the rename, the ticket layout's web container is exposed as emtghelperlibWebview, so contentLayout no longer refers to the right field.

I'll point both uses at ticketBinding.emtghelperlibWebview. Both must change together, because setupViews and currentContainer have to agree on the same container. Otherwise navigation would act on one view while the page is set up in another. The toolbar, menu-button hiding and bottomNav handling stay as they are.

The other places that use the renamed IDs, such as nowLoading, empty and thumbnailContainer, change alongside this one and probably need a check too. A test should open a "myticket" URL and check that the page content appears in the web view container with bottomNav visible.